On phones, returning from the note editor to a freshly created note list does not open the folder that holds the edited note. It only works when an existing note list is reused. Both paths should open the note's folder, so the user lands back where the note lives.

This code runs when the intent carries "fromEditorActivity". It only posts the editing-finished handling if _noteListViewFragment is non-null, and it posts that work through the fragment's view. When the activity is newly started, the fragment does not exist yet at this point, because onResume creates it. So the condition fails and the handling is silently skipped. That is why only the singleTop return path behaved correctly.

I drop the fragment check and post onto findViewById(android.R.id.content) instead. The content view exists right away, and a posted runnable runs after onResume, when the list has been built. I keep the null check on the view as a guard. Waiting for the fragment would need extra callbacks, and posting on the content view avoids that.

The test should start NoteListViewActivity directly with the extra. It should check that the current folder becomes the note's folder and that the clipboard is cleared, and it should still cover the existing singleTop path.